The help footer in OptionsProvider runs two examples together. The explanation of the first example ends with a tab, so the next "java -jar replay.jar …" command starts on the same line as that explanation. Users reading the usage text struggle to tell where one example ends and the next begins. Every example should begin on its own line.

FOOTER in OptionsProvider builds the examples block by string concatenation. Each example command is followed by an indented, parenthesised explanation, and that explanation ends with a newline. The exception is the first explanation, "Query a certain entry by log ID and replay this ID instantly. Write result into response.json". It ends in "\t", which is almost certainly a typo. Because of it, the second command, the -sf 2016-01-20T00:00:00 query, is printed after a tab on the same line instead of on a fresh line.

The fix is to swap that "\t" for "\n" so the first explanation matches the pattern of the others. I considered rebuilding the footer with a text block or String.join. It would be more robust, but a one-character fix is enough and keeps the change small. The SSL prefix and the rest of the text stay as they are. This is only a string, so nothing else depends on it. At most, a test could check that the help output contains "response.json)\njava -jar replay.jar -i" and has no tab there.